Opening a group from the "my groups" list lands on a group detail screen that does not show the group's feed, members or info. The app should load and display all three when a group is opened. This matters because the detail screen is where people read and act in a group. A test should drive the screen from the list so the problem can be seen and kept from coming back.

Each group detail callback (GetGroupTabsCallback, GroupMembersCallback, PartitionStreamsCallback, PartitionPrivilegeOfUserCallback) is typed on its model and passes the raw Retrofit response straight to postGroupDetail. PartitionMembersAPIParser hands response.body() to its callback the same way. The payload most likely arrives wrapped under a key named after the call, so Gson maps the outer object onto the model and the real fields stay empty. The fix is to deserialize into a thin wrapper per endpoint and unwrap it. In the four group detail callbacks I only take the body when isSuccessful, so an error response or a missing inner object becomes null and goes to the existing failure-model factory. That is better than teaching each model to parse both shapes. The ApiInterface return types and the wrapper classes need to change with the callbacks.

Before writing assertions, I want to see what the screen actually renders. The test seeds member 1002 into group 201 and opens "Design" from GroupListActivity. It captures the started intent and builds GroupDetailTabActivity from it. It then waits by letting an always-false waitFor time out and swallowing the throwable, and prints the decor view's texts with ShadowLog routed to stdout. It is diagnostic for now. It should later assert the feed post, the member names and the info text.